Individual search has several bugs that users see. Begin dates are stamped in 12-hour form with no AM/PM, so afternoon times read as morning. The merged list of SSCN case numbers for an individual stays empty or misses numbers. A case-number filter can reject an individual who does match. The EDG summary still shows duplicate date ranges even after they were removed. ASSA alias rows in application search go into the sorted results as raw rows instead of being built the way other results are. All of these should give correct, consistent output.

I start with the timestamp. The begin date is formatted with "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 14:00 and 02:00 come out the same. Changing it to HH gives a 24-hour value that sorts and compares correctly. Any code that parses this string later should still be checked, to be sure it does not expect the old form.

The SSCN merge is the worst part. When resColl's SSCN is null, tSscn is reset. Otherwise nothing seeds the buffer from resColl's own SSCN. Then both branches append coll's SSCN only when indexOf is >= 0, that is, only when the number is already in the buffer. That is backwards, and it makes the list either repeat existing numbers or never grow. I will seed tSscn with resColl's SSCN when the buffer is empty and the SSCN is not null. I will also flip both checks to < 0, so a number is appended only when it is new. The ", " separator stays on the non-empty branch. One edge case remains: indexOf does substring matching, so a short SSCN that is contained in a longer one is skipped. That is a known limit, and I am not rewriting the merge to tokenize.

In the case-number filter, the loop over sscnFilterResults sets sscnErrFound to false when filterIndvs contains the individual. Without a break, a later non-matching entry sets it back to true, so whether a match counts depends on the order of the entries. Breaking on the first match makes the rule "any match passes". I break instead of reordering the logic because the else branch needs no change.

For the EDG summary, setUniqueRecordsCollectionForSummary builds the deduplicated collection, and the very next statement calls setResults(edIndvArray). That puts the full array back and throws away the dedupe, which is exactly what the comment above it says should not happen. Deleting that call lets filterEDGReqults work on the unique records.

In addConvertAndSortAppResults, alias rows copy T3 into T1 for the key. Then the raw alias result is stored rather than the output of prepareNewAppCargo on that cargo. The nearby comment says primary rows get the same T3-to-T1 copy before keying, so they are probably built through that method too, and alias rows should match. I still need to confirm this, and confirm that prepareNewAppCargo carries over the T1 id I just set. Tests should cover these points: an afternoon begin date formats with an hour of 12 or more. Merging rows with distinct SSCNs gives a comma-separated list with no duplicates. A filter with a match followed by a non-match passes. The EDG summary has no duplicate EDG ranges. Alias map entries are prepared cargo objects.